ASTString hard-codes the magic number 165 as its node type in both constructors. The same literal appears in checks elsewhere, such as isStringLiteral. If the grammar is regenerated and the token numbers shift, strings silently get the wrong type. The type should follow the parser's own token definitions.

Both constructors of ASTString, the public one taking a value and quote character and the package-private one taking an IQMLParserContext, pass the literal 165 to the ASTExpression super constructor. Code that asks "is this a string?", for example ASTElement.isStringLiteral, compares getType() against 165 too. Nothing ties these numbers to the generated QMLParser. Any grammar change that renumbers tokens would break string detection without any compile error. The fix is to reference the parser's named constant, QMLParser.QML_STRING, which requires importing QMLParser from the internal package.

I'm not defining a local constant in ASTString, because that would only move the magic number somewhere else. The same cleanup is being done across ASTElement, QMLTreeAdaptor and CodeCompletion, so every site should use the parser names consistently. Behaviour must not change. A test should check that a new ASTString("x", '"') reports getType() == QMLParser.QML_STRING and that isStringLiteral recognises it.